The message envelope code and every message body are written against JSON types and methods with unclear one-letter names (such as `m`, `j`, `g`, `a`, `e`, `k`). This makes the protocol hard to read and hard to test. We want the same envelope and body handling expressed through the ordinary Gson API. Behaviour must stay unchanged: version 1 only, registered types only, and `data` required. Tests should be able to pin that behaviour down.

Today `encode` writes "ver" as 1, the message type, and a "data" object filled by `writeBody`. `decode` reads "ver" and "type" as ints and throws unless ver is 1. It then looks up the registered class and throws "not registered" if there is none. Finally it takes "data" as an object, fills fields reflectively through `GsonUtils.fromJson`, and lets `readBody` add custom parts. All of this goes through `com.google.a.m`, `a.j` and `a.g` with methods named `a`, `e` and `k`. These map one to one onto `JsonObject`, `JsonElement` and `JsonArray` and their accessors. So a straight rename to `com.google.gson` types reads better than any adapter layer would. The only care point is the overloaded `a(key, value)`. It must become `addProperty` for primitives and strings, and `add` for nested elements such as "data" and the arrays in `ChoiceMessage`.

Because `writeBody` and `readBody` are overrides, every message subclass has to switch its signature at the same time. `BaseMessage`, `GsonUtils.parseToElement` and `fromJson` probably need the same types and still need a look. Missing keys keep their old behaviour: `get` returns null, and the following `getAsInt` or `getAsJsonObject` throws. A missing "ver" or "data" therefore still fails `decode`. A test should check several things. The encoded envelope carries ver 1 and the type, and round-trips a `TextMessage`. `decode` picks the class registered for a type. Version 2, an unregistered type, a missing "data" and a missing "ver" are all refused.